The navigation repository on the live page builds its paging source inline, while a shared factory already exists that creates a fresh navigation paging source on every call but only works with a different repository type. The live-page repository should use that same factory, so there is one place that defines how a navigation paging source is made. Paging still needs a new source after every invalidation, and the current paging behaviour must not change.

Right now `NavigationDataRepository.getPagingData` does one of two things. If `isInit` is false and `pagingDataExt.pagingData` already holds a value, it returns that value wrapped in `NavigationRepositoryGetFlowClosure`. Otherwise it builds a `Pager` with page size 1, prefetch distance 1 and placeholders off. The factory lambda calls `NavigationPagingDataSource(request, widgetDataSource, pagingUtils)` each time. The result is cached in `scope`, and each emission is stored back into `pagingDataExt`. Meanwhile `NavigationRepositoryGetPagerDataFromSourceClosure` builds the same kind of source, but it is typed against `NavigationRepository`. So the construction logic lives in two places.

I want to point that closure at `NavigationDataRepository` and pass a closure built from `this` as `pagingSourceFactory`. That matches how the cached branch already uses a closure class, instead of keeping a second lambda. The closure reads state from the repository, so `request`, `widgetDataSource` and the paging provider have to become internal rather than private. I rename `pagingUtils` to `navigationPagingUtils`, probably because that is the name the closure reads. Callers that pass that argument by name, and any remaining users of the closure that still hand it a `NavigationRepository`, need a look.

The important invariant is that `invoke` returns a new `NavigationPagingDataSource` on every call. Paging rejects a reused source after invalidation. A test should pin down that two invocations give distinct instances built from the repository's own request, data source and provider. It should also check that the cached branch still returns the stored data when `isInit` is false.